ObserveStudyJob takes its two state holders as strongly typed Compose MutableState values and passes the raw PointerInputScope into SliderValueLambda. That no longer matches what the updated lambda and its callers expect. The job should accept the shared state-holder type and hand the lambda a wrapped scope, so the slider pointer handling builds and runs against the new interfaces.

Right now ObserveStudyJob stores flowA as MutableState<StudySection?> and flowB as MutableState<PageReport<EntryItem?>?>. In run it builds a SliderValueLambda from index, flag, the PointerInputScope itself and both flows, then passes that to x.v1_2.d. SliderValueLambda and its callers are changing in other files. The lambda now probably expects its scope through v0.B_2 and its state holders as T.U_2<Any?>. So I change both constructor parameters to T.U_2<Any?> and wrap the scope with v0.B_2.of(scope) before building the lambda. The names T.U_2 and v0.B_2 are unclear to me, so I only follow the signatures they need.

Because the state type loses its element types, anything that reads flowA or flowB inside the lambda has to cast. Every place that constructs ObserveStudyJob also has to pass T.U_2 instances. That still needs a look. The call to x.v1_2.d and the trailing 0 stay as they are. A test should check that a pointer drag still updates both state holders, and that the index and flag still reach the lambda.